The phone-verification fragment's countdown field is getting a new name. The observer that handles the validate and confirm phone-number results still reads the timer under its old name. It must keep cancelling the running countdown before the screen is left, so that no timer outlives the screen.

PhoneVerificationObserver handles several result cases. In the validate case and in the confirm case, it takes the fragment's countdown timer. If the timer is not null, it cancels it, and the dialog is closed before the screen is left, so neither outlives it. Both cases read the timer through the field fragment.countDownTimer. That field is being renamed to timer on the fragment side, so this class has to follow or it will no longer compile.

The fix is only the two field accesses. The local variable can keep the name countDownTimer, and the null check and the cancel call stay the same. I should search the project for other readers of the old field name, because other observers or the fragment itself probably touch it too. A test should check that a validate result and a confirm result each cancel an active timer, and that a null timer is handled without a crash.